The base activity only handles plain clicks, so the new screens, such as the download chooser with its expandable chapter and section list, pull-to-refresh scroll pages and the local video player, have to wire up item clicks, focus changes, refresh and group/child clicks themselves. Every screen should get these hooks by default and override only the ones it uses.

Today BaseActivity extends FragmentActivity and implements only View.OnClickListener, with an empty onClick that subclasses override. BaseFragment already implements AdapterView.OnItemClickListener too, and it is getting pull-to-refresh support on ScrollView in the same effort. The activities now being built need more. The download screen has an expandable list of chapters and sections, driven by the new DownloadListAdapter, and it will want group and child clicks. Other pages will probably use PullToRefreshBase with a ScrollView, or grids of course packages that need item clicks. Without a shared base, each activity would declare the same set of interfaces and stubs. So I'm making BaseActivity implement AdapterView.OnItemClickListener, View.OnFocusChangeListener, PullToRefreshBase.OnRefreshListener2<ScrollView>, ExpandableListView.OnGroupClickListener and ExpandableListView.OnChildClickListener, each with an empty default.

That mirrors how onClick already works and how BaseFragment is being extended, so a subclass passes `this` as the listener and overrides only what it needs. The refresh listener is fixed to ScrollView, which matches the fragment side. A screen refreshing a list view would still need its own listener. onGroupClick and onChildClick return false so the list keeps its default behaviour: a group click still expands or collapses it unless a subclass consumes the event. A test should check that an activity which overrides nothing still expands groups on click, and that the other stubs do nothing.